The shared utility code still refers to two Compose runtime types by unclear internal names: a growable node stack written as L.e_2 and a snapshot-backed key list written as T.s_2. Anyone reading the modifier-node traversal or the remembered transition keys has to guess what these objects are. I want the code to use Compose's public type names for these collections, with no change in behaviour, so the utilities are readable and consistent with the gradient-brush cleanup under way in the screen code.

Today CoreUtils has two modifier-node traversals. Each walks nodes through p_3 and filters on (node.m & 8) != 0. When a node has children to revisit, each lazily creates a stack with a 16-slot Modifier.Node array and pushes onto it with b(current). The stack is declared and constructed as L.e_2, and that type is probably Compose's MutableVector. Elsewhere a composable remembers a list of transition keys seeded with transition.c(), and that list is a T.s_2. From the way it is remembered and read during composition, it is probably SnapshotStateList. Neither name tells a reader what the collection is.

My plan is to import androidx.compose.runtime.collection.MutableVector and androidx.compose.runtime.snapshots.SnapshotStateList and use them for the declarations, the constructors and the cast on the remembered value. I keep the constructor arguments the same and leave the push call as b(current). Renaming that method would mean touching code whose mapping I haven't checked, and the goal here is only to name the types. I don't add a wrapper helper. These are plain runtime collections, unlike the brushes, which are going behind UiCompat.brushLinear, brushRadial and brushVerticalStops in the screen files.

The main risk is that the aliases don't actually match. If L.e_2 isn't MutableVector, or T.s_2 isn't SnapshotStateList, the build breaks. A mismatch that still compiles would be worse: keys could stop triggering recomposition if the list isn't snapshot-backed. I still need to check that the method b exists on MutableVector as the code uses it. The remembered cast has to agree with what is stored on the first composition. Other files still reference c0.B_2 and B1.C_2, and those need their own check. A test should run both traversals on a nested modifier chain deep enough to use the stack, and should confirm that adding a key to the remembered list triggers recomposition.